The `onNewToken` callback in the `FirebaseMessagingService` subclass `FirebaseInstanceIDService` takes a parameter named `s`, and the Javadoc calls it `s` as well. That name tells a reader nothing. The parameter should have a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`. It then logs through `Logger.debug` with `TAG`, writing "null" if `s` is null and "[masked]" otherwise, so the token value itself never reaches the log. The Javadoc `@param s FCM Token` uses the same single letter. The only problem is readability: `s` says nothing about what arrives, and the Javadoc can only say what it is by explaining the letter.

I'll rename the parameter to `token` in the signature, in the `@param` tag, in the super call and in the null check. Because this is an override, the parameter name is local to the method and no caller depends on it, so nothing elsewhere has to change. The masking logic and the log text stay exactly as they are. This is not a behaviour change, so no new test is needed. An existing test, if there is one, should still show that the raw token never appears in the debug output.